In the image editor, cropping a page again ignores the corners picked earlier. The crop screens save each page's corners keyed by the page's path, but the editor looks them up under the page index. So the earlier corners are never found. Also, a page copied into a new document leaves its corners behind. Re-cropping should start from the corners already chosen, for copied pages too.

When ImageEditActivity restores saved corners, it reads the folder's crop attribute as JSON and calls optString(position.toString()). The crop screens, BaseImageCropActivity among them, put entries into cropPointsAttr under the page's url/path. The lookup therefore always misses: quadrangleString comes back empty, contours becomes null, and the crop starts from scratch. The fix that matches the writers is to look the entry up under imageDataList[position].path. I would not make the crop screens write index keys instead. Indexes shift when pages are reordered or removed, and a path names the same page in every screen.

Where a page is copied into cacheFolderPath, its origin is already copied, but its corners are not. I'll read the source folder's attribute at preFile.parent and take the entry under imageData.path. If it is non-empty, I save it under the page's new path. That path is File(newFile, preFile.name).path, I think, but it must be the path the copied page will be looked up by. Writing a one-entry object this way is only correct because saveImageCropAttr now merges entries into image_crop_attr instead of replacing it. recordFolderSource must also keep those entries when it rewrites attr_name. A missing attribute file or a missing entry should just skip the save. A test should rotate a page, crop it, re-crop it from the editor, and check that the turn and the sheet are kept and the stored corners survive Done.